The PDF-opening code in BaseWebViewFragment builds its content URI through an unclear two-step FileProvider call that does not match the library's documented API. It should use the documented call so the external PDF viewer gets a valid content URI. An unused local should also be cleaned up.

Today the fragment gets the PDF's URI with FileProvider.a(getActivity(), authority).b(new File(pdfPath)). That form is unclear and probably does not line up with the FileProvider API the project compiles against. The documented single call is getUriForFile(context, authority, file), so I use it with the same activity, the same "com.obmebex.mobile.fileprovider" authority and the same File. The existing comment still holds: the authority must match the declared provider, or no content URI is produced. The intent setup after it, with ACTION_VIEW, the "application/pdf" type and the read grant, stays as it is. I prefer the static call over wrapping the old two-step form, since it is the API other code and readers expect.

Further down, the local `typeface` taken from GuiHelper.typeface is never used in the inflater block, so I drop it. I still need to check that nothing later in that method reads it. Related screens are also moving to standard framework names such as DialogFragment and ContextCompat.getColor, so this is part of a wider cleanup. A test should check that opening a PDF yields a content URI with the configured authority and starts an intent with type "application/pdf" and the read-URI grant.